In the favourite users' activity list, the destination label is hidden when it repeats the first activity's destination rather than the one just before it. Consecutive activities to the same destination should show the label only once per run, and a return to an earlier destination should show it again.

In the loop that builds the list items, preDestinationName is assigned only when i == 0. For every later item, destinationName is compared, ignoring case, against that first value. When both names are non-empty and equal, listDisplayDestination is left unset. Otherwise it is written, and that includes null. So a sequence like A, B, B shows the second B, and A, B, A hides the final A, which is backwards from what a grouped display wants. The comments above the branch describe this first-item behaviour as if it were intended.

The smallest fix is to update preDestinationName at the end of each iteration, next to preItem = item. That way every item is compared with its immediate predecessor. The i == 0 assignment becomes redundant but does no harm. An empty or null predecessor still forces the next name to be written. I also reword the comments to say the comparison is against the previous activity. A test should check A, B, B, A with a case difference, for example A, b, B, a, so that the second B is hidden and the last a is shown.